When I drag the logo with one finger and then put a second finger down to pinch, the logo does not stay where I dragged it. The drag is lost the moment the second finger lands, even if neither finger moves afterwards. Pinching after a drag should continue from the logo's current position: the same logo stays selected, and nothing moves or scales until the fingers actually move apart or together. Users naturally start with a drag and then pinch, so this jump makes placing the logo frustrating.

The logo is probably losing its drag offset because the two-finger gesture takes its baseline from the state recorded at ACTION_DOWN. The transform saved there does not include the one-finger move. The start distance and midpoint may also be measured against the first touch point rather than the current one. Either way, the first two-finger ACTION_MOVE rebuilds the transform from a stale matrix, and the logo jumps. A second possibility is that ACTION_POINTER_DOWN re-runs the hit test at the midpoint of the two fingers and selects something else. I will check both in the view's touch handling.

The fix I prefer is to re-anchor the gesture at ACTION_POINTER_DOWN. At that moment I snapshot the sticker's current matrix as the new base and record the current finger distance and midpoint. Later moves then apply only the change since that moment. I also keep the handling sticker as it is rather than hit-testing again. Composing the new motion onto the original ACTION_DOWN matrix while carrying the dragged delta separately would also work. It is more fragile, though, and it double-counts if the fingers lift and land again. The same re-anchoring probably belongs on ACTION_POINTER_UP, so the remaining finger does not cause a jump either.

The test drags the logo from (250,100) to (300,140) and records its centre with mapCenter. It then adds a second finger 100 px to the right with a pointer-down at index 1 and sends a two-finger move with neither finger moving. The midpoint of the two fingers differs from the first finger's position, so a stale baseline would show up as a shift. The assertions are that handlingSticker is still the logo and that the centre stays within 1 px on both axes. The two-pointer events are built with MotionEvent.obtain using PointerProperties and PointerCoords.